On the topic list, pull-to-refresh does not reload the list from the top. It asks for topics starting at however many are already shown, so new topics at the beginning are never fetched. Also, leaving the screen does not release the muted video player in the first row. Refresh should reload from the start, and that player should be released.

Today the swipe-refresh listener casts the adapter to TopicRecyclerViewAdapter. It then passes getTopicsCount() into topicViewModel.loadTopicsAndBroadcasts, and the comment says the reload covers the range already shown. That count most likely works as an offset, so a refresh fetches the page after the visible items rather than the first page. Newly posted topics at the head of the list never appear, and if nothing comes back the spinner may hang. I'll keep the adapter check so refresh still does nothing before the adapter exists, but pass 0 as the offset. The observer still clears isRefreshing on the first emission. How the view model merges an offset-0 result with rows already loaded probably needs a look, so duplicates don't appear.

Separately, the teardown code looks up the player in row 0 with R.id.youtubePlayerView. The muted tile there probably uses R.id.youtubePlayerViewNoSound, so the lookup returns null and nothing is released. I'll switch to that id. A test should check that a refresh requests offset 0, that the spinner stops, and that the muted player is released.